The subject screen and the home screen build their swipeable page sets with an adapter named ViewPagerAdapter2, which sits next to a similar ViewPagerAdapter. Having two near-duplicate adapters is confusing. Both screens should use the single ViewPagerAdapter, and paging and tab selection should keep working exactly as they do now.

SubjectActivity builds its page views, constructs ViewPagerAdapter2 from that list, and hands it to the ViewPager. It also installs a page-change listener and checks the first RadioButton. HomeActivity does the same with its own views. What we want is one ViewPagerAdapter that takes the list of page views in its constructor, so each activity only needs its import and one constructor call changed. The listener wiring and the initial radio selection are left as they are. I still need to check that ViewPagerAdapter gives the same count, instantiate and destroy behaviour that ViewPagerAdapter2 does, because otherwise swiping could break.

The tests are affected too. HomeJobsTest and GiftAndSubjectJobsTest read the adapter's private list through reflection. In the unified adapter that list is a field called "pages", not "views", so both lookups need to change. ViewPagerAdapter2 probably gets deleted after this, so any other callers still need a look. The tests should confirm that each page index still resolves to the expected view, for example that page zero's list sits inside its PullToRefreshListView.